The two charset constants in PrintEncoder have names that say nothing about their purpose. One serves plain text, content type 1, and the other serves command text, content type 2. Callers in the print threads must guess which is which or look up the Javadoc. Give them names that state their role, so the encoding paths read correctly at a glance.

In PrintEncoder, CHARSET_A is "GBK" and is documented as the charset of plain text (content type 1). CHARSET_B is "GB18030", the charset of command text (content type 2). In BlePrintThread and BluetoothPrintThread, the density <= 1 branches pick one of them for text or for commands, and the A/B letters hide that choice. I am renaming them to CHARSET_TEXT and CHARSET_COMMAND. The values stay the same, and so do the encodeString calls and the wrap step when density == 1. Only the identifiers change, along with the comments that name them, such as the one in BlePrintThread about each text type using its own charset.

Both print threads have to be updated together, or the build breaks. I still need to search the project for any other reference to CHARSET_A or CHARSET_B. A test should check that each constant keeps its charset value and that the encoded bytes for text and command payloads stay the same.